The drivers-around-me observer no longer builds against the current activity and exception APIs. It still uses the old pick-up-state check and the old way of reading an error's message. It needs to match them again so that nearby drivers still appear on the map during pick-up and errors are still logged with their message.

Right now the observer handles a success result by reading `data?.driversData?.drivers`. It then asks `activity.hasPickUpState()` and, if that is true, passes a copy of the list to `showDriversOnMap`. On an error it casts `p1.error` to `CyteviaExceptions` and logs `error.errorMessage` through `c.b`. The activity's pick-up check now probably goes by `isPickUpState()`. The exception's message is probably reached through an explicit `getErrorMessage()` call rather than a Kotlin property. So both references need to change. I'll make just those two call-site changes and leave the flow as it is, because the goal is to get it building again with the same behaviour.

I still need to check whether any other caller of the old pick-up method, or of `errorMessage`, exists elsewhere and needs the same change. Since the surrounding activity signatures are shifting too, I also need to confirm that `showDriversOnMap` still takes an `ArrayList`. A test should pin down two things. First, a success during pick-up state reaches `showDriversOnMap` with the drivers list, and a success outside pick-up does not. Second, an error result logs the exception's message text.